The playlist manager service for Audio500536 is hard to read in places, though its behaviour is fine. The one-day default age is spelled out as a hand-multiplied constant rather than using the platform's value. Locals and parameters have awkward or misleading names: "InMillSecs" spellings, a status variable named as if it held "when last loaded", and a bare resId beside three specifically named resource ids. One comment points readers at a fixed line number that will drift. I'd like this tidied so the names say what they hold and the comments stay accurate, with no change in what the service does.

The service has several readability problems. MILLIS_IN_DAY is written as 24L * 60L * 60L * 1000L. isLoadingOrExpanding and isSavingOrExpanding both keep the result of readStatus in a local called playlistStatusWhenLastLoaded. That name suggests a load-time snapshot, but it is simply the saved status read from preferences. loadPlaylist takes maxAgeInMillSecs and computes ageInMillSecs, and onHandleIntent uses the same awkward spelling. In the EXPAND branch, the files array id is a plain resId, while its neighbours are titlesResId, descriptionsResId and trackTypesResId. Finally, the comment in the load-intent builder says the default MILLIS_IN_DAY is applied "at line 187". That reference is fragile, and any edit above it makes it wrong.

None of this is a functional bug. It is drift that makes the code harder to trust when reading it. The companion work across the project points the same way: the Audio500533 manager gets Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT in place of literal 0 and a string category, and the audio cache code renames a PendingIntent from player to autoplayIntent. So I want to bring this file in line in the same spirit.

For the constant, I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs an import. Its value is the same one day in milliseconds, so the javadoc saying it equals 86,400,000 ms still holds. I considered just tidying the arithmetic or inlining DateUtils wherever the constant is used. I'd rather keep MILLIS_IN_DAY as the named symbol, because getLongExtra defaults to it and other code in the package may refer to it by name. Only its initializer changes. The type stays long and the field stays package-private static final.

For the names, I'll use savedStatus in the two status helpers, which matches the readStatus local in the Audio500533 manager. maxAgeMillis becomes the parameter and the onHandleIntent local, and age becomes the computed difference. filesResId becomes the files id, and I'll update its single use in getStringArray. The stale comment will say the default applies "in onHandleIntent" and stop citing a line number. These are all locals, a private method parameter, or comment text, so nothing outside the file can be affected. I still need to search for any other references to "line 187"-style comments nearby.

The edge cases I care about are in the age check, and it must keep exactly the same logic. A maxAgeMillis of zero or less accepts any age. Otherwise age must be at least zero and no more than maxAgeMillis, so a future timestamp is rejected, and an age equal to the limit is accepted because the comparison is <=. The existing comment's example still holds: a store written 25 hours earlier is 90,000,000 ms old, over the 86,400,000 ms limit, so it is marked STALE. I also need the builder to keep putting 0L into EXTRA_MAX_AGE_MILLISECS, so that intents it builds stay unlimited. Only intents missing the extra should fall back to the one-day default.

For tests, I'd pin down that MILLIS_IN_DAY still equals 86,400,000. I'd run loadPlaylist against stores aged exactly one day, one day plus one millisecond, and in the future, both with the default limit and with zero. I'd also check that an EXPAND intent still reads the files array from EXTRA_FILES_RES_ID. Finally, the status helpers should still return true for LOADING or EXPANDING and for SAVING or EXPANDING respectively.